Several screens use throwaway local names such as intent1, map1, editText2 and xiangce, which hide what each value is for and make the result, registration and password code hard to follow. In the supervise-condition filter screen, the intent that carries filter results back should be named for its role. Behaviour must not change.

In the supervise-condition screen, the confirm handler takes getIntent() into a local called intent1. It adds title and content when they are non-blank after trimming, always adds is_secrecy, and adds departmentsList as the List.toString form when departments are chosen. It then calls setResult(RESULT_OK, getIntent()). Because getIntent() returns that same object, the extras do reach the caller. The name intent1 hides that this object is the result being returned, so I am renaming it resultIntent.

I am leaving setResult passing getIntent() as it is and not switching it to the local. Both are the same object, so nothing changes, and keeping the call untouched keeps this a pure rename. The other screens receive the same kind of cleanup. In RegistActivity, the bare event == 3 probably corresponds to SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, and that constant needs a check before I replace the literal. No test needs new behaviour pinned down. A compile, plus checking that the caller still reads title, content, is_secrecy and departmentsList, is enough.